The generated binding classes override two framework hooks under the unclear names `l` and `c`. Readers cannot tell which one handles observable field changes and which runs the binding pass. These hooks should have descriptive names so the binding code is readable and maintainable.

Here `l(localFieldId, fieldId, object)` switches on `localFieldId`; case 1 delegates to `onChangeIcTab(fieldId)`. Per the method comment, only fieldId 0 counts as a change. `c()` clears every pending dirty bit under `synchronized(this)`. I want these to read as `onFieldChange` and `executeBindings`. I also want to reorder the parameters to `(localFieldId, Object object, fieldId)`, which matches the usual data-binding hook shape. The bodies stay as they are.

Because each method carries `@Override`, the rename only compiles if the abstract declarations in the shared base change too. That base still needs a look. Every sibling binding must move in the same step: the guide, inbox, store, FAQ, speedmatch, notice, account-leave and other rows. I prefer this to adding delegating wrappers, which would leave two names for the same hook. The reorder swaps an `int` and an `Object`, so any caller still using the old order fails to compile instead of misbehaving silently. A test should pin down three things. `onFieldChange(1, obj, 0)` returns true. A non-zero fieldId returns false. After `executeBindings`, `hasPendingBindings` probably reports false.